The DOM-backed node and property classes are hard to read and maintain. Switches that choose a parent node branch on bare numbers like 1 and 2, so it is not obvious which means custom-property content and which means XML content. Parameter and local names are misleading or misspelled: a boolean is named `derefLast` when it really limits lookup to properties, an update context is called `ontext`, and some variables have names such as `b` or `oracleType` that do not say what they hold. Redundant casts also clutter the calls. The wanted result is code that reads clearly with behaviour unchanged, so future fixes in this area are less error-prone.

In this text-node class, `getDescendantItem` takes a boolean called `derefLast`. It passes the flag to the superclass and to `resolveItem` on the text property made by `OracleItem.createDOMTextProperty`. I read the flag as "resolve to a property only", so I want to rename it `propertyOnly` here. I should check the superclass signature to confirm that meaning. The `setProperty` override names its `OracleProperty.UpdateContext` parameter `ontext`, which is plainly a typo for `context`; the sibling DOMNode already uses `context`. Renaming a parameter changes no behaviour, and the override still matches by type.

The switch on `m_DOMType` in the validity/refresh path uses literal `case 1` and `case 2`. Case 1 builds `createContentNode` and case 2 builds `createXMLContentNode`. ContentNode creates DOM nodes with `(byte) 1` for custom properties, so 1 means custom property and 2 means XML content. I'll use named constants, `DOMTYPE_CUSTOMPROPERTY` and `DOMTYPE_XMLCONTENT`, declared on `OracleItem` so that DOMNode, DOMProperty, DOMTextProperty, this class and the `createDOMNode` call sites all share them. They must stay compile-time constants with the same values, 1 and 2. If they are not, the case labels won't compile or the mapping will change. The default branch that throws `IllegalStateException` stays as it is. The same idea applies to the predefined-property IDs in ContentNode, which can get named constants on `PredefinedProperty`.

Two casts look redundant. One is `(OracleItem)` on the result of `resolveItem`; the other is `(OracleNode)` on `parentNode.getNode(textPath)`. Dropping them only compiles if `resolveItem` returns `OracleItem` and `OracleNode.getNode` has a covariant `OracleNode` return. I need to verify both, and add the covariant override if it is missing. The alternative is to keep the casts, but removing them is cleaner once the return types really say it. The `PathNotFoundException` handling that turns into `invalidItemState` stays the same.

Elsewhere I'll rename `oracleType` to `builtInTypeID` in the DOM property classes, since it holds an XML Schema built-in type ID and not an Oracle type. In DOMNode, `b` becomes `found` and `hasSiblings`. None of this should change behaviour. The existing tests should pass untouched, but they should cover several things: resolving `jcr:xmlcharacters` under a text node with index 1, setting it writes through to the DOM text, and refresh works for both DOM types. An unexpected type should still throw.